A few spots in the mod's code write java.util.List or java.util.ArrayList out in full instead of using the short name. This happens in the haki progress code and the Den Den Mushi paper item. It makes signatures noisier and inconsistent with the rest of each file. Tidy these up without changing behaviour.

In HakiProgressManager, abilitiesFor returns java.util.List<String> and grantAbilities takes a java.util.List<String> parameter. Both are spelled out in full. The same kind of qualified name appears in DenDenMushiPaperItem's wrap helper, which already declares List<String> but builds it with new java.util.ArrayList<>(). Nothing is broken. It is purely a readability and consistency issue, so I want to shorten these to List and ArrayList.

The plain names only compile if the imports exist. In the paper item, List is already used unqualified, so List is imported, but ArrayList probably needs an import added. In HakiProgressManager I need to check for an import of java.util.List and add one if it is missing. I also need to confirm that no other List type, such as a Minecraft or AWT one, is imported there, since that would make the short name ambiguous. The types are identical and no logic changes, so a clean compile is enough. Existing tests of ability granting and text wrapping should pass unchanged.